When open-door records are parsed from the server JSON, the key ID is read but thrown away, so every record ends up with no key ID. Each parsed record should carry the `keyId` from the response, so that screens and logic using it can tell which key opened the door.

In the parsing code of `OpenDoorRecord`, each field is read from the JSON object through `GsonUtil` helpers. Most of them are assigned, such as `success`, `recordType`, `keyboardPwd` and `name`. The call that reads "keyId" with `getJsonIntegerValue` is a bare statement, though, so its result goes nowhere. Anything that reads the key ID from a parsed record probably gets only the default value. The fix is to store that value. The nearby fields are assigned as bare names, but the record under construction here seems to be `openDoorRecord`, so I call `openDoorRecord.setKeyId(...)` with the parsed value instead of bringing in a new local.

Some points still need a look. The type `setKeyId` takes must fit what `getJsonIntegerValue` returns. The helper's behaviour when "keyId" is missing or null is also unclear, and I want to know whether it returns null or a default and whether the setter handles that. A test should parse a sample object that has "keyId" and check the record's key ID. It should also cover a payload that lacks the field, to confirm parsing does not fail.